When a user logs in, the app builds a "logon"/"online" status message but never sends it, so the rest of the app never learns the user is online. After a successful login, other parts of the app should get that announcement before the main screen opens.

In the login success path of LoginActivity, the code saves the user with AppDataUtils.saveUser. It then builds a SendBean with type "logon", a formatted timestamp and an InfoBean whose message is "online". A comment even notes that the bean is never sent or stored. After that it starts MainActivity and finishes, so the bean is simply thrown away. The project already uses greenrobot EventBus, since a test imports de.greenrobot.event.EventBus. So the simplest fix is to post the bean on EventBus.getDefault() and let whatever subscribes to SendBean (probably the socket or push layer) forward it. I don't want to open a new sending path from the activity.

I post the bean before startActivity and finish, so the event goes out while the login flow still holds it. I also drop the stale comment and add the EventBus import. I still need to check that a subscriber for SendBean is registered at that moment. If it is registered later, for example in MainActivity, a plain post would be lost, and a sticky post might be needed. A test should log in and check that exactly one SendBean with type "logon" and message "online" reaches an EventBus subscriber.